RestPagingSource is fixed to PagingSource<Int, Any>, so subclasses like ConversationsPagingSource cannot declare typed load results such as LoadResult<Int, ConversationItem>. The paging base should carry the item type through, so callers get typed PagingData with no unchecked casts.

Today RestPagingSource extends PagingSource<Int, Any>. Its loadPage takes a List<Any> and returns LoadResult.Page<Int, Any>, getRefreshKey takes PagingState<Int, Any>, and loadError returns LoadResult<Int, Any>. A subclass that overrides load with a concrete item type therefore does not match the base signature. Anything consuming the pager gets Flow<PagingData<Any>> and has to cast. The cleanest fix is a type parameter Value : Any on the class. The Any bound is needed because Paging's PagingSource requires a non-null value type. I thread it through every method rather than adding casts at call sites, and ReverbPagingSource gets the same treatment.

Behaviour stays the same. prevKey is still null, and getRefreshKey still returns null, so a refresh always reloads from a null key. loadError still wraps failure.error. Every subclass now has to supply its type argument: ConversationsPagingSource becomes RestPagingSource<ConversationItem>, and other subclasses probably need a look too. A test should check that a typed subclass's load returns Page data of the concrete type, and that the next key computation is unchanged.